The JREngine class calls its report set engine, JRSetEngine, through a layer of package-private pass-through methods. Each of these only forwards to another member of JRSetEngine that does the real work. Examples are getRptSetEngine, applyReportSet, resolveEngineType, getReportParameters, collectParameters and createLinkedReportEngine. Because of this, every operation has two names, and a reader has to jump through an extra hop to find where anything happens. I want JREngine to call the working members directly and the redundant forwarding layer to be removed. JREngine's own public methods must keep their current names, signatures and behaviour.

Today JREngine reaches the report set engine through a block of package-private forwarders near the end of JRSetEngine. A comment there says these are "the forms in which JREngine calls this class." Each forwarder is a single call to the real member. getRptSetEngine returns getSetEngine. applyReportSet calls setReportSet. resolveEngineType returns getEngineType. setOnDemandReport, setUserResultSet and setJNDIConnection forward to setOnDemand, setResultSet and setNamedJndiConnection. getDefaultStyleGroup and getAvailableDrillMappingName forward to getReportStyleGroup and getDrillMappingNames. getReportParameters and collectParameters both forward to getParameterList. getParameterNames goes to getParameterMap and getViewParameters to getParamsForReports. createLinkedReportEngine and createDetailReportEngine go to runLinkReport and runMasterDetail, and initBurstingReportSetEngine goes to initBurstingReportEngine. None of them adds logic. The duplication means one operation carries two names, and in the parameter case two aliases point at the same method.

I plan to point every JREngine call site at the target member and then delete the forwarders. The other approach would be to keep the forwarders and deprecate them, but they are package-private. Their only caller should be JREngine, so they are not part of any external contract. I still need to search the package for other callers before deleting, because something in the same package might use them. I will keep getJndiContext, which sits in the middle of that block, since it is not a forwarder.

The signatures have to line up exactly. getViewParameters declares JRScheduleException, and getParamsForReports is what it called, so the same exception reaches the JREngine caller. That caller sits inside a method that already throws Exception. initBurstingReportSetEngine declares EngingPreinitException and JRScheduleException. JREngine's initBurstingReportSetEngine catches EngingPreinitException and wraps it, and it throws JRScheduleException itself. I need to confirm that initBurstingReportEngine declares the same exceptions so the catch still compiles and the wrapping still behaves the same. I also need to confirm that the target members are reachable from JREngine. setReportSet already is, because JREngine calls it in one spot. I should check the visibility of the others.

The parameter calls need care. The int passed to getReportParameters and collectParameters is a run type, where 0 means the current report, 1 the opened ones and 2 all of them. In one helper, JREngine passes saverMode where a run type is expected. Passing it straight to getParameterList keeps that behaviour unchanged. Whether saverMode really maps onto those run type values is a separate question that I will leave alone. In getReportParams(String), setUserName is called before the parameters of report 0 are read, and that order must stay as it is.

getBurstingReportSetEngineAPI first fetches the underlying engine through getRptSetEngine. It calls requestRunBurstingReport only when that engine is not null, and then returns the reportSetEngine itself. After the switch, the null check and the return value have to stay exactly as they are now.

No observable behaviour should change, so the existing JREngine tests for these paths are the real check. The tests should confirm several things. getReportParams, getReportParamNames, getEngineType and getRptSetEngine must return the same values as before. setReportSet must still store keptReportSet and pass the set through. The link, master/detail and bursting paths must still propagate their return values and exceptions. A clean compile of the package will prove that no other caller still depends on the deleted names.